The SDK module no longer compiles against the current navigation library and the updated internal APIs. Fragments import `navArgs` from the wrong package. The QR generator rejects the nullable QR text these screens pass in. The screenshot-share helper's parameter names have changed. The My QR Code sheet, and the screens like it, need to build and behave as before.

The My QR Code bottom sheet imports `navArgs` from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, so the import fails to resolve. The other fragments with the same import break the same way. When the QR text is not blank according to `AppUtils.isBlank`, the sheet calls `QrCodeGenerator.generate(qr)`. The generator probably takes a non-null String now, and `qr` is nullable. `isBlank` does not smart-cast, so I pass `qr.orEmpty()`. The blank check still guards the call, so an empty string never reaches the generator. Adding `!!` would throw if the guard's semantics ever drift. `QrCodeStateCollector` gets the same treatment.

The share call passes `defaultMessage` and `chooserTitle`. The helper's named parameters appear to now be `text` and `shareTitle`, so I rename the arguments and keep the same string resource for both. Its other arguments stay as they are. The try/catch that falls back to a snackbar stays as well. Other files need matching renames too, for example the keyboard callbacks and `isSetPassword()`. The main check is that the module compiles. A test could also confirm that a blank QR text leaves the existing image untouched.